When a transaction in the JPA realm or the user, account, audit and email workflows ends up marked for rollback, or in any state other than active, the cleanup step skips rollback. The transaction then stays bound to the thread and leaks into later work. Cleanup should release any transaction still bound.

Today each finally block in JpaRealm rolls back only when tx.getStatus() equals Status.STATUS_ACTIVE. That covers the case where commit was never reached and nothing marked the transaction. But if something calls setRollbackOnly, or a failure leaves the transaction in STATUS_MARKED_ROLLBACK, the check is false. No rollback happens, and the transaction probably stays associated with the pooled thread. The next begin on that thread would then probably fail or nest. I'll invert the test to roll back whenever the status is not Status.STATUS_NO_TRANSACTION. That covers marked-rollback along with other in-flight states, and after a successful commit the status is probably back to no-transaction anyway. A rollback in an odd state can still throw, but the surrounding try/catch already handles that.

The same guard is copied across the workflow classes (user create, update, remove, disable, registration, password change, roles and permissions, audit, email queue, business account, statistics), so every one of them needs the same edit to stay consistent. A test should mark a transaction rollback-only inside one of these methods. It should then check that rollback is called and that the thread has no transaction afterwards. A second test should check that a normal commit path triggers no rollback.